The community session can't yet take part in composite syncing the way the storage session does. Composite code needs several things from it that are missing today. It needs a record of the requests it has running, so they can be tracked and cancelled. It needs a way to deliver a fetched manifest, or its error, to a caller's handler. It needs to finish a component upload by reporting the component with the server's etag and version. And it needs to locate a composite's links file. Without these, publishing and pulling composites through this session fails or cannot be built.

Right now this session class is thin. It has a constructor that passes the endpoint up to AdobeCloudServiceSession, plus helpers for publication records and publish hrefs. It also has a helper named T that builds the asset error for a failed response, the same way the storage session does. The composite code that drives component uploads and manifest fetches expects more than that. It expects a registry of in-flight requests, a way to call back with a manifest, a finisher for component uploads, and the path of the links file. None of these exist here, so that code has nothing to call.

For the in-flight requests, I'll keep a map from AdobeNetworkHttpRequest to AdobeNetworkHttpTaskHandle, so a request can later be matched to the handle that cancels or reprioritises it. I'm making it static and public. That fits how the other helpers here are static, instead of being instance methods. The one-letter names these helpers carry (q, L, K, V) are unclear. I'm keeping them anyway, because callers elsewhere probably already refer to them that way. A plain HashMap isn't synchronised. Whoever adds and removes entries probably runs on network threads, so I still need to look at how the callers guard it.

The manifest delivery helper is simple. If the handler is null, it does nothing. If a Handler is given, it posts a Runnable that calls handler.a(manifest, error). Otherwise it calls the handler directly. I considered reusing one generic dispatcher for both the manifest and component callbacks. The two handler interfaces have different signatures, though, and a small duplicated post-or-call block is clearer than bending them into one type.

The upload finisher is where the edge cases live. I count it as success only when response.error is null and the status is 200, 201 or 204. In that case I copy the component into an AdobeDCXMutableComponent. I put the "etag" header and the "x-latest-version" header into its json, each only if present, and set "state" to "unmodified", because the server copy now matches. A JSONException there becomes an AdobeDCXErrorComponentReadFailure error. A 404 maps to AdobeDCXErrorUnknownComposite, since the composite is gone on the server. Every other status falls through to T(response), so the error mapping stays consistent with the rest of the session. I hand back the component only when there is no error. That way a caller never sees a half-updated component together with a failure. Delivery follows the same null-handler and post-or-direct rule as the manifest helper.

The links-file helper returns the "links.json" path joined with AdobeDCXUtils.l onto the composite's path. When getPath() is null, as for a composite held only in memory, it returns null instead of building a bogus path. Callers have to treat that null as "no links file".

Beyond this class, I need to check the composite push and pull code to confirm it calls these helpers and registers and removes its requests in the map. The new imports for the DCX types, AdobeNetworkHttpTaskHandle, AdobeStorageErrorUtils and HashMap come along with that. Tests should pin down a few things. Each success status yields a component carrying the etag, the version and the unmodified state. A 404 yields the unknown-composite error with a null component. Another failure status goes through T. A null handler is never called. When a Handler is given, the callback runs on it rather than inline. A pathless composite gives a null links path.